With the redesign feature on, the trip overview list can still be shown inside the old drawer-based host. For example, a notification opens the main activity and the user picks Trips from the drawer. In that case, tapping a trip, the export action or "create trip manually" tries to use navigation-graph routes that only exist in the redesign's bottom-bar host. These actions should behave in the drawer host exactly as they do without the redesign.

In the trip overview list, three click paths branch only on `Feature.REDESIGN.isEnabled()`: the logged-in export action, tapping a trip child row, and the manual-create button. When the flag is on, each one calls `Navigation.findNavController` and navigates through `TripsNavigation`, or publishes the trip to `tripViewModel`. That only makes sense when the fragment lives in the bottom-bar host, `de.daldazo.weconnect.ui.MainActivity`. The fragment can also be hosted by the drawer UI, and there it probably has no nav controller with these actions. The legacy else-branches are what the drawer host needs.

I could fix the flag check itself, but the same flag legitimately governs the bottom-bar host. So I add a host check, `getActivity() instanceof MainActivity`, next to each flag test. The same guard has to go into the sibling code paths: the tire list, trip notes, `TripDetailFragment.onAttach` listener wiring, `ClickHandler`, the tire overview in MyVolkswagen (which also needs a default when there are no nav args), and `SendExplicitWarningLogTask`. A test should open the drawer host as a notification would, switch to the trips section and tap a trip. It should then check that the legacy detail opens with the trip's data instead of crashing on navigation.